The corner ad view misbehaves in two ways. First, setting up the layout for screen density more than once compounds the drawing scale, so the ad grows larger each time. Second, the auto-hide timer hides the ad from its background thread. The ad should keep a single density scale and be hidden safely once its display time ends.

The density setup multiplies lp's width, height, x and y by density, then calls matrix.postScale(density, density). postScale concatenates onto whatever the matrix already holds, so if this setup runs again on the same view the scale becomes density squared and keeps growing. Using setScale replaces the matrix contents with exactly density, so repeated calls are idempotent for the matrix. It is worth checking whether anything else puts a transform into matrix before this point, because setScale would discard it. Note that lp itself still gets multiplied each time, which is a separate concern.

The timer thread sleeps, then calls hide() directly if runFlag is set. hide() probably touches the view hierarchy, which must happen on the UI thread. So I post a Runnable to the view instead. cancel() only clears runFlag, and it can arrive between the thread's check and the Runnable executing, so the Runnable checks runFlag again before calling hide(). A test should cover cancelling just after the timer fires, and hide running on the main looper.